The continue-workout sheet doesn't show which workout it is about. It needs to show the unfinished workout's name and picture, its day (counted from 1), how much of the day is done as a percentage, and the minutes left, above the "Continue" and "Not now" buttons. The main screen should also offer the sheet on first start when the latest workout's day was left unfinished. Without this the prompt appears out of context, or not at all. "Continue" should still open the player on that day, and "Not now" should only close the sheet.

Today the dialog test builds an ActionDialogFragment with only timeMillis and workoutId plus a dismiss callback. Its private click helper finds the dialog view's ViewRootForTest, walks the unmerged semantics tree for a node whose Text matches, climbs to the nearest OnClick and invokes it. The "Continue" test asserts that DoActionActivity is the next started activity. It also checks that the SessionRecord in its extras has kind 3 and startTime 126, that the dialog is gone, and that the callback ran once. Nothing checks what the sheet displays, and that is the gap.

The sheet now needs the workout's details, so the fragment takes more fields. In the test I set durationText to the workout name "Lose belly fat", startCount to the percent done (40), endCount to the minutes left (12), and maxCount to the icon drawable (R.drawable.img_plan01). The field names don't describe their new meanings well. I keep them so the existing fragment and ScreenLambda kind 5 wiring keep working, and the test comment names the kind so a reader can find the content. The new composable's parameters spell out the meanings: workout type, name, day, progress, minutes left and icon. Renaming the fragment fields could be a separate step.

The main edge case is the day. workoutId is a zero-based day index, so 3 must show "Day 4". I assert the exact labels "Lose belly fat", "Day 4", "40% completed", "Time left 12 min" and "Continue". That pins the off-by-one and the percent and minutes formatting together. The icon comes through as a drawable resource id, so a real drawable from R is needed or painterResource will fail under Robolectric.

I also move the check that "Continue" opens the player. What matters to users is the whole path: MainScopeTask loads the current day with CurrentWorkoutLoader on Dispatchers.IO, and if it gets a day it calls WorkoutReminderHelper.showIfUnfinished before the update check. ContinueWorkoutSheetTest is being rewritten to go through MainActivity's fragment host and assert the DoActionActivity launch and its SessionRecord there. That means the dialog test drops its DoActionActivity, SessionRecord and c_2 imports, along with the ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports the old helper used. Its doc comment changes to describe the sheet as showing the unfinished workout.

For finding nodes I stop walking the fragment's own view and use the shared windowNodes and nodeLabel helpers on the dialog's window. They are in the iap package and the startup test uses them too, so both suites search the sheet the same way. This is a dialog, so reading its window is the natural root. The one-off click logic, which climbs from the labelled node to its clickable ancestor, stays inline in the only test that still clicks.

The "Not now" test should still check three things: no activity starts, the dialog is no longer added, and the dismiss callback counts exactly once. The display test should check that the dialog is showing and that every expected label appears, with the full label list in the failure message so a formatting change is easy to diagnose.